Robolectric test classes leave the app's preference stores in a bad state when a test ends with a store edit still queued on the main looper. That edit is dropped and keeps holding its store, so later tests can hang or fail. Every test should let pending preference edits finish before it tears down.

Right now the alarms test's @After is just AppDatabase.destroyInstance(). The DataStore instances outlive each test, and an edit applies its change on the caller's thread. If one is still queued on the main looper when the test finishes, it never runs and keeps the store locked for the next test. I'll add a shared helper next to idle and waitFor in the banks test utilities. It pushes an empty edit through each store (dataStore, ApiCacheDataStore, AdsDataStore) on Dispatchers.IO and uses waitFor, which keeps idling the main looper, until that edit completes. That drains whatever was queued ahead of it. I do two passes because finishing one edit can trigger a server answer that starts another.

Here I call it before destroying the database. Every other test class needs the same call in its @After, including those with no teardown yet, such as ChecksTest and CheckbooksTest, and AccountTest before it clears prefs. With real teardown now in place, I'm also lowering waitFor's timeout from 45 to 15 seconds.